A lone "." can be entered as the bill or as the service charge or GST setting. In the calculator, pressing either button with it probably crashes, because the text is not a number. In preferences it can be saved and later break the calculator. Both screens should turn such text away. The calculator should show the usual "Please fill in your bill." toast. Preferences should keep the value already stored.

The calculator's two button handlers only check that the bill text is non-empty before calling Float.valueOf, so a "." reaches the parse and throws NumberFormatException. I'll wrap the parse in a try and, on failure, show the same "Please fill in your bill." toast and return. That treats it exactly like an empty field. I'd rather catch the real parse failure than add a regex guard, since Float.valueOf is what decides. In the preferences change listeners, empty text becomes the default ("10" or "7") and leading zeros are stripped. Nothing checks that the result parses. After stripping, I'll try Float.valueOf and return false on failure, so the stored value is kept.

Tests should pin down a few cases. Entering "." for the service charge leaves "12" stored. "0." for GST is stripped to ".", which does not parse, so the stored "0" is kept. Empty input still restores the default. In the calculator tests, typing "." and clicking should raise the toast count to 2.